Across the project, the Kotlin null-check and property-access helpers are called through single-letter names on `Intrinsics` (`b`, `a`, `c`). In this producer and its consumer, as in the WeChat pay activity, the notification handler and the dark-mode controller, a reader cannot tell what each call checks or why it throws. The calls should use the descriptive names of those same runtime helpers, with every argument and message string left as it is. Behaviour must not change. The goal is that the guard logic can be reviewed and trusted without guessing what each letter means.

In `TrackingProducer` and its nested `TrackingConsumer`, every public entry point starts with guards. `Intrinsics.b` checks the constructor and method parameters (`delegate`, `consumer`, `context`, `producerContext`, `t`) against null. `Intrinsics.a` checks the value returned by `getSimpleName()` in the failure path. In `a(consumer, context)`, when the `delegate` field is unset, `Intrinsics.c("delegate")` runs and is followed by `throw null`. Each letter's meaning is only clear from context. The message strings give hints, but the call names do not.

The mapping is consistent across the files I am touching. `b` is the parameter check and becomes `checkParameterIsNotNull`. `a` is the check on an expression's value and becomes `checkExpressionValueIsNotNull`. `c` reports an uninitialized lateinit-style property and becomes `throwUninitializedPropertyAccessException`. I am renaming the calls and not removing the guards or writing inline `if (x == null) throw` checks. That keeps the exact contract the Kotlin runtime defines, including its message formats. It also keeps the change mechanical, so it can be applied the same way in `WXPayEntryActivity`, `NotificationEventHandler`, `DarkModeController` and the other affected files. `Reflection.a` in the pay activity becomes `getOrCreateKotlinClass` in the same way. Before relying on this, I still need to confirm that the `Intrinsics` and `Reflection` classes on the classpath expose these names with matching signatures. If they do not, nothing will compile.

Edge cases mostly concern preserving control flow. After `throwUninitializedPropertyAccessException("delegate")`, the `throw null` must stay, because the compiler cannot see that the helper never returns. The failure path in `TrackingConsumer.a(Throwable)` looks up the tracker once and then checks the simple class name. Only the name of that check changes, not where it happens. The argument order (value first, then the name string) stays the same. So do the casts to `Object`.

A test should pin down behaviour, not names. Constructing `TrackingProducer` or `TrackingConsumer` with a null `delegate` or `producerContext` should still fail, probably with the runtime's usual exception for a null parameter. Calling `a` with a null consumer or context should also fail. When the producer's delegate is missing, the call should still end in the uninitialized-property exception naming "delegate". A normal call with a valid tracker should still wrap the consumer and forward it to the delegate.